Several test classes each carry an identical private helper that opens a socket through FreePorts, reads its local port and closes it. The same three-line snippet is copy-pasted across the suite. Tests should get a free port from one shared place, so the duplication goes away and the behaviour is kept in a single spot.

In this test class, freePort() wraps FreePorts.socket() in try-with-resources and returns getLocalPort(). The static start() method uses it twice: once for the bolt listen address written into the neo4j properties file, and once for the service port. The same private helper exists in GovernanceServicesTest, DeductionTest, GovernanceWebServiceTest and RioCrizLabConnectorTest. It belongs on FreePorts itself as a port() method, so I'm adding that and calling FreePorts.port() everywhere, and dropping the local helpers and the now-unused ServerSocket import here. RioCrizLabConnectorTest keeps its ServerSocket import because freePortAndNext and the taken-port test still use sockets directly.

FreePorts.port() needs to match the old semantics exactly: open, read, close, return the port. Otherwise the bolt and service ports behave differently. The usual race remains, since the port is released before the server binds, and that is unchanged. Existing tests passing is the check, and a small test that port() returns a bindable port above zero would be worth adding.